In the video banner's view holder, the field that remembers where playback stopped is called `position`. That is the same name as the adapter position the holder inherits from its RecyclerView base class, so anyone reading or changing the code can easily mix up a playback time with a list index. Please give it an unambiguous name while keeping the pause, resume and recycle behaviour exactly as it is.

Today `VideoViewHolder` keeps a private `position: Int` for the playback time. `onPaused` sets it from `vvSbContent.currentPosition` when the view is not playing. The prepared listener seeks to it when it is greater than zero and then clears it to zero. `unbindView` also clears it. The holder extends `FastAdapter.ViewHolder`, which probably inherits RecyclerView's `getPosition()`, and Kotlin shows that as a `position` property. So inside this class `position` most likely means the private field and hides the inherited accessor. That is a trap: a later change could read it expecting an adapter index, or the code could draw a shadowing warning.

The fix is a plain rename to `savedPosition` at every use: the declaration, the write in `onPaused`, the check, seek and reset in the prepared listener, and the reset in `unbindView`. I prefer a rename over qualifying the inherited member with an explicit reference, because a clearer name fixes every later reader too. The seek-if-positive and reset-after-use logic stays exactly as it is. Since the field is private, nothing outside the class should be affected. A test should confirm that pausing and then re-preparing still resumes from the stored time, and that recycling the holder starts playback from zero.